The screen-content callback builds the rows of two lists: the sheet item list and the colors list with its fixed "colors", "no_photo" and "yours" entries. Today it treats the receiver it is given as an event queue instead of the list-building scope it actually gets, and it wraps rows in the wrong composable wrapper. The result is probably a cast failure, so the lists cannot render. The callback should accept the real list scope and produce the same rows, keys, order and item content as intended, so both screens show their items again.

Right now `ScreenContentLambda5.invoke` switches on its branch and, in both arms, casts the incoming `obj` to `EventQueue` before calling `addEntry` or the static `send` on it. The object passed in is the lazy list's builder scope, not an event queue. So the cast probably throws before any row is added, and neither the sheet list nor the colors list gets populated. The rows are also wrapped in `ComposeLambda5`, and the sheet rows use `ItemListLambda`. Those do not look like the composable-lambda wrapper and the sheet-specific item lambda that the list scope expects.

The fix I want is to type the receiver as `ListComponents.Scope` in both arms. `addEntry` and `send` then go to the list scope, and each row body is wrapped in `ComposableLambdaImpl` with the same `true` flag and the same integer keys it has today (-632812321, 797904399, -1986876346, -51953337). The sheet arm should build a `SheetItemListLambda` with exactly the arguments `ItemListLambda` receives now, in the same order: the list, `onThird`, the set, the three functions, the string, the theme colors, `onFifth` and the selected key. I could add an adapter that turns the scope into something that looks like an event queue. That keeps a wrong type in the middle, though, and the method names already match the scope. Typing it directly is simpler.

The `onFourth` field and its local copy are declared as `ObservableListener`, while every other captured value here except the `onThird` string is a plain `Object` that gets cast at the point of use. In the branches I am touching, `onFourth` is only copied into a local and never cast. I'll widen it to `Object` to match its siblings, so whatever the caller passes doesn't have to fit that interface. The constructor and any call sites that rely on the narrower type still need a look to make sure they compile and pass the right value.

Some behaviour must stay as it is. In the sheet arm, the size is read once and the key resolver and type resolver are built over the same list, so keys and types line up with the count handed to `addEntry`. In the colors arm, the `colors` field holds a `ValueSink`. Its value is read as a `List` on every invoke, so the color entries follow the current value rather than a snapshot. The three fixed items must still go in before the color entries, in the order "colors", "no_photo", "yours", each with the trailing `2` argument.

Other files need matching work. `ListComponents.Scope` has to expose an instance `addEntry(int, keyFn, typeFn, content)` and a static `send(scope, key, content, int)` with these shapes. `ComposableLambdaImpl` and `SheetItemListLambda` need constructors that take these arguments. I should also check whether anything else still constructs `ComposeLambda5` or `ItemListLambda` for list rows.

A test should invoke the callback in both branches with a recording list scope. For the sheet branch, it should check that exactly one `addEntry` is made with a count equal to the list size. For the colors branch, it should check that the fixed keys arrive in the stated order before a single `addEntry` whose count matches the sink's current list. A second invoke after changing the sink's value should produce the new count.